In the notch menu, picking an item that has no further sub-options leaves that page's tab still showing the "请选择" placeholder instead of the chosen item's title. Also, after the page list is rebuilt, the tracked current position can disagree with the page shown. Both should match what the user selected.

In the item-click handler I build a new ShowItem from upShowItem.item.getNotchListItem(position). Right now upShowItem.title is set to the chosen item's title only inside the branch where getNotchListSize() > 0, which is the branch that also appends a "请选择" page. When a leaf is picked, that branch is skipped, so the page the user just chose from keeps its old title. The title of the page the choice was made on should not depend on whether the choice has children, so I will set it before the branch. The leaf path's own handling after the branch stays as it is.

In the second block, the code rebuilds mNotchList in a loop that can exit early with break. It then notifies the adapter, calls onAddGroupView and jumps to mNotchList.size() - 1, but it never updates index. Since index probably tracks the current page, I will set it to that same last position before the refresh, so the state and the visible page agree. A test should check two things. First, selecting a leaf shows its title on its tab. Second, after the rebuild, index equals the last page.